The fragment error handlers type their Apollo error parameter as `c0`, an unclear name that tells a reader nothing about what is being handled. They should use the readable Apollo `Error` type everywhere, so that overrides of `handleGenericError` are understandable and consistent across the app.

In `AccountMenuFragment`, `handleGenericError` currently takes a nullable `c0` imported from `com.apollographql.apollo3.api`. It shows the error state and then calls the super implementation. The name `c0` says nothing about what the parameter is. Many other fragments, including `SalutationDialogFragment`, `StickerFragment` and `ChangePasswordFragment`, override the same method with the same type. So I can't rename it here alone. Every override, and probably the `BaseFragment` declaration, has to switch to `com.apollographql.apollo3.api.Error` together, or the signatures will stop matching.

I'm keeping each override's nullability as it is. This one stays `Error?`, and others that take a non-null type stay non-null. Whether the base method's nullability allows both still needs a look. The body here does not change. I'll also update KDoc that refers to the old type, as in `StickerFragment`. There is no behaviour to test beyond the project compiling and the overrides still being dispatched, so a compile check across all fragments is what matters.